On the parents' results screen, switching to another child can leave the previous child's records on screen. If the new child has no results, or the server gives back nothing usable, the old list stays and the pull-to-refresh spinner keeps turning. The course dropdown also piles up: each child switch adds that child's courses to the ones already listed. When loading fails outright, nothing tells the user, and the refresh indicator never stops. The screen should always show the selected child's actual results (including none), list only that child's courses, and clearly report failures.

Right now, choosing a child in spName sets stuId and stuName and calls initCourse(). That fetches the child's courses on a background thread and appends each record's id and name to cid and cname. Neither is cleared first, so the course spinner gets longer with every switch and can offer another child's courses. The results loader uses the same pattern. It only posts MSG_FOR_LOAD_SUCCESS when the reply is non-empty and contains "$". For any other reply it posts nothing, so list keeps the previous child's records and listView.onRefreshComplete() is never reached. Both loaders catch exceptions, print the stack trace and stop there, so the UI is never told.

The fix for the results path is to always post a message. A reply with records posts the parsed list. An empty or "$"-less reply posts an empty ArrayList, which means "this child has no results" and not "nothing happened". The handler already treats a non-null obj as the new list and then refreshes and ends the pull-to-refresh animation, so an empty list clears the screen and stops the spinner. I keep the null-obj case as it is, since the handler comment says a null obj means the list was updated in place.

There is also a threading problem. The background thread currently clears and fills mBakList directly, then copies it into tempList for the UI. mBakList is the backup copy, probably used elsewhere for filtering or restoring, so changing it off the UI thread while the UI may read it is a race. Rather than keep the copy-on-worker trick, I will parse straight into tempList and let handleMessage clear mBakList and add everything from list when the message arrives. That way mBakList is only ever touched on the UI thread and always matches what is shown. The old comment about keeping a separate copy becomes wrong and has to be rewritten.

For the course path, I clear cid and cname inside the success branch, just before parsing, so a failed or empty reply does not wipe the current spinner contents. The clear still runs on the worker thread. That is not ideal, but it matches how the lists are filled today, and initCourseSpinner() only runs afterwards through MSG_FOR_LOAD_COURSE_SUCCESS. I also set mFlag to true when a child is picked, before initCourse(). I still need to check exactly how mFlag is read in the course spinner's listener. Probably it lets the first selection after the course list is rebuilt trigger a results load for the new child instead of being ignored.

For failures I am adding a third message constant, MSG_FOR_LOAD_FAIL, sent from both catch blocks. Its handler ends the refresh animation and shows a short Toast saying "加载失败". Toast needs its import. I thought about reusing MSG_FOR_LOAD_SUCCESS with an empty list on exceptions, but that would blank valid data and hide a network error as "no results", which is exactly the confusion I want to avoid.

A test should cover four cases. Switching from a child with results to one whose reply is empty leaves an empty list and a stopped spinner. Switching children several times shows only the current child's courses in spCourse. A thrown exception in either loader shows the failure toast and ends the refresh. After a successful load, mBakList holds the same records as list.